Byte-to-string encoding is done in more than one way: the cipher utility relies on one helper for encoding and decoding, while the RSA signer relies on a separate Base64 class. Everything should go through one shared encoder/decoder so output stays consistent and only one implementation needs maintaining.

Today the cipher utility runs AES/CBC/PKCS5Padding. Encryption turns the ciphertext into a string with ByteCodec.ByteEncoder, and decryption turns the incoming string back into bytes with ByteCodec.ByteDecoder. The RSA signer does the same job with static Base64.decode on the private key and Base64.encode on the signature. So two codec implementations sit side by side. I want both classes on a single codec, so I construct codec.ByteEncoder and codec.ByteDecoder instances at each call site and leave the cipher setup, key and IV derivation untouched.

The main risk is format compatibility. Strings that were already encrypted, and existing private-key strings, must still decode. The new codec therefore probably has to produce and accept exactly what ByteCodec and Base64 did, including any padding or line-break behaviour, and I still need to check that. Any other callers of ByteCodec or Base64 also need a look.

Tests should pin down three things. An encrypt/decrypt round trip returns the original text. A ciphertext string produced before the switch still decrypts. Signing with an existing key string yields the same signature text as before.